The profile feature's dependency wiring no longer matches the interfaces it implements. The database, navigation and Gosuslugi feature APIs it calls have changed shape. The database tables are now exposed as properties rather than getter methods. The profile navigation contract now declares the global router as a property. The Gosuslugi starter's screen factory takes a differently named product argument and no longer takes the profile flag. The OTP and payments-help accessors should return non-null types. The profile module needs to compile against these contracts again and keep opening the same screens with the same arguments.

The profile module builds anonymous implementations of ProfileDependencies and ProfileNavDependencies. Today it reads the personal-data table through db.getPresonalDataDb(). It overrides getGlobalRouter() as a function. It declares otpVerification() and paymentsHelp() as returning nullable types, even though both come straight from Provider.get(). It calls the Gosuslugi starter with product = EsiaProductType.MY_BANK and isFromProfile = false. These no longer line up with the declarations they depend on. Other modules that read the same database API are switching to property access such as db.presonalDataDb and db.storiesDb. So the getter form is probably gone from that API, and this file has to follow.

The fix is to match each contract rather than add adapters. For the database I'll read the presonalDataDb property and keep the existing, odd spelling, since that is the name the API exposes. For navigation I'll override globalRouter as a val initialised from the captured router. Several sibling modules go the other way and change to getGlobalRouter(). So I can't make all the nav interfaces use one form. Each module follows its own interface, and ProfileNavDependencies probably declares a property. For otpVerification() and paymentsHelp() I'll drop the nullability to match the interface. The providers never yield null anyway. For GosuslugiScreen I'll pass type = EsiaProductType.MY_BANK and drop the isFromProfile argument. I'll also trim the comment so it no longer mentions that flag.

The lazy behaviour stays the same. The OTP, documents, session and Gosuslugi APIs are still resolved through Provider.get() inside each call. Compilation is the main check. A small test should pin two things. The profile Gosuslugi entry requests the MY_BANK product type. The nav dependencies return the injected router from globalRouter.